After a watermark is removed from a document, its PDF preview and the PDF that is built and shared still show the old watermark. Removing the mark should give a clean PDF. Only a document whose watermark is actually on should carry it.

In PDFPreviewFragment, getWaterMarkEntity decides whether the PDF gets a watermark. Today it looks only at getMarkContent, getMarkColor and getMarkSize on currentDocument. If all three are non-null, it returns a WaterMarkEntity. Removing a watermark apparently leaves those three fields as they are and records the state in the document's mark field. So a removed watermark passes the null checks and is still drawn. I could clear the three fields when the mark is removed, but that would lose the stored settings and would probably mean changing code elsewhere. Reading the existing mark flag here is the narrower fix.

The plan is to return null unless getMark is non-null and equal to 1, and only then apply the three null checks I already have. Since getMark can be null, the null check has to come before the comparison with 1. A test should store a document with content, color and size set, then check that the built PDF has the watermark when mark is 1 and has none when mark is something else or null.